The navigation test does not check the 全部车辆 ("all vehicles") button. After cars have been dispatched, tapping it should fit the map view so every car sent out, and the user's own spot, are visible together. Without such a check, that overview can break silently.

Today the test in NavigationTaskTest drives a route, waits until the route comes from her new place near 39.87, 116.404, then pauses and stops the route and pauses the controller. Nothing checks what happens when the user taps btn_jh on the shake view, the control labelled 全部车辆. That button is meant to frame every dispatched car on the map. I want the test to tap it at this point, while the dispatched cars still have known positions and before the controller stops listening to the sensor.

I could inspect the markers, but what matters to the user is what the camera shows. So I read the visible region's latLngBounds from chosen.getMapAMap().getProjection() and assert that it spans past 39.915 to 39.99 in latitude and past 116.31 to 116.404 in longitude. The check uses strict inequalities on the outer edges, so padding around the cars is fine. One thing still needs a look: whether the camera move is animated. If it is, the bounds may need a wait before they are read.